The retry handling in the result editing screen, along with the report and result click listeners on the result image view, only accepts callbacks declared to return nothing. Actions and method references that return a value do not fit, even though callers never use that value. These spots should accept any no-argument action and ignore its result, with retry and click behaviour unchanged.

Right now `retryAction` is typed as a nullable `() -> Unit`. `setRetryAction` builds it from a `when` on `state.type`: for `RESULT_EDIT_ENHANCE` it is a `TaskRetryAction` when `requestId` is non-blank, otherwise `::retryStartEnhance`, and types other than enhance and retake clear it. Some of these candidates probably return a value, which makes the `Unit` type too narrow. The same problem applies to `onReportClick` and `onResultClick` in `ResultImageView`. I am widening the stored type and the local `action` in `setRetryAction` to `() -> Any?`. The one call site simply invokes the action and drops the result. The other option is to wrap every candidate in a lambda that returns `Unit`, but that scatters wrappers through the `when`.

The dialog helper `o02z.B` probably still expects `() -> Unit`. So in `showRetryDialog` I wrap the two `ResultEditAction` instances (7 and 8) in lambdas that invoke them and end with `Unit`. A null action still means there is nothing to retry. Tests should check three things. First, an enhance failure with a request id retries through the task path, and one without an id restarts enhance. Second, non-enhance and non-retake types leave no retry action. Third, both dialog buttons still run their actions.